Tapping the register button on an event detail screen marks the user as registered and opens the ticket screen right away, before the server has answered. A failed registration (server error, network error, or a reply saying it did not succeed) still leaves the event marked as registered and shows a ticket. Only a confirmed successful registration should save the registered state and open the ticket. Separately, the toast for an already-open rating fragment never appears and should.

Right now the click handler on btnDaftar calls daftar_User, then immediately calls savePref and toTiket. daftar_User is asynchronous through Retrofit, so the preference is written and TiketActivity starts regardless of the outcome. In onResponse the 2xx branch just reads getSuccess into an unused local and does nothing with it. Non-2xx replies show "Pendaftaran gagal", and a network failure probably shows "Terjadi kesalahan jaringan", but by then the ticket has already been handed out. I'll move savePref and toTiket into onResponse and run them only when the status is 2xx, the body is non-null and getSuccess is true. I'll use Boolean.TRUE.equals because a "{}" body may leave Success null, and in that case a plain unboxing would crash. Anything else falls through to the existing failure toast. I'm keeping the check in the callback rather than having daftar_User return a result, because the call is async and this keeps the change local. In the touch handler, the Toast is built but show() is never called, so I'll add it.

The test should cover three activities: a 500 reply, a 2xx "{}" reply, and a dead server. Each one should show the right toast, start no activity and not finish. The pref for the event should stay false afterwards.